When a submenu's password status is fetched, the page decides whether to ask for a password by looking at the submenu's item list, not at its password. Submenus that have items but no password wrongly prompt, and protected ones with no items open without one. The check and the dialog should use the submenu's actual password, and retryable error codes should go through the app's shared error handling.

Right now `PasswordCheckTask` treats `result.getData().getItems().isEmpty()` as "no password enabled". It then fetches the page and clears the stored password. Otherwise it hands `getItems()` to `PasswordDialog.show`. That ties the prompt to whether the submenu has content, not to whether it is protected. The other password-check task already reads `getData().getPassword()`, so I switch both the emptiness test and the dialog argument to `getPassword()`. I keep the existing null check on `getData()`. A null password would still throw on `isEmpty()`, so I need to look at what `SubmenuData` returns when no password is set. I also need to confirm that `PasswordDialog.show` takes the password type rather than a list.

For retryable codes this task uses `ErrorNotifier.show(error, true)`, while the sibling task moves from `ReloginHandler` to `ErrorCodeHandler.handle(code, true)`. I use the same handler here so both paths react to these codes the same way. The early return stays, so the page still isn't loaded. A test should pin down four cases. A null-data result fetches the page. An empty password with non-empty items fetches the page and shows no dialog. A non-empty password opens the dialog with that password. A retryable code goes to the handler and fetches nothing.